Several UI tests repeat the same fiddly lambda: lay out a table or list, look up its visible row or cell that shows a given entry, and act on it in the same JavaFX step, so that no relayout can swap the item in between. Each copy differs slightly and is easy to get wrong. The tests should share one helper for this, so that each call site states only which entry it wants and what to do with it.

At the moment, in the print test, a waitFor lambda calls table.layout(), looks up ".table-row-cell" nodes, casts them to TableRow, keeps the first visible one whose item is fxmlHelper().getQR(7), fires its context-menu item, and returns whether a row was found. The search test, the list test (with its own onCell over ListCell) and EntriesTest.rowMenu each carry a near copy of this. The layout and the action have to happen in one step on the FX thread, because after another layout a cell can be given a different item. That is the part that is easy to lose when someone rewrites one of the copies.

I'm adding a generic ProgramRun.onCell. It takes the Parent, the cell selector, a Predicate on the item, and a Consumer of IndexedCell<T>. IndexedCell covers both TableRow and ListCell, so one helper serves both. It also skips cells whose item is null, which the list test already did. Here the call reduces to a predicate comparing against getQR(7) plus firing menu item i. The Optional and TableRow imports then go unused. The existing tests stay the check: the PDF and DOCX output must still contain Q7 and not Q3.